The loader registration code in LoaderFactory no longer compiles. It passes loader.getPositionId() directly as the last argument to EventReporter4.sendEvent, but the position id and the parameter that receives it now have different types. The ecpm tracker has the same problem where it hands the id to fetchEcpm. All four registration paths need to compile again and keep reporting the same event, with the position id sent in its text form. Otherwise none of the ad loaders can be cached.

LoaderFactory has four near-identical paths. They use the primary factory, the store, the secondary factory and the keyed factory. Each one sets a report header from the factory, calls EventReporter4.sendEvent with the tag, event code 3 and loader.getPositionId(), registers the loader, and sets the header again. The getter and the reporter's parameter no longer agree on type, probably because getPositionId now returns a non-String value. fetchEcpm in AdEcpmTracker has the same mismatch, so the fix should be consistent across both call sites.

I could change sendEvent to accept the new type, or add an overload. That would spread the type change into the reporter and into whatever it builds from the id, and fetchEcpm would still need its own fix. Converting at each call site with String.valueOf is smaller and leaves the reporter's contract alone. It also matches what the tracker needs. String.valueOf is also tolerant of a null reference and yields "null" rather than throwing. For a primitive id it simply gives the decimal text.

Nothing else in these methods changes: the header calls, the save, put, replace and add calls, and the tags all stay as they are. The constructor parameter changes in the ad classes look separate. They may still need a look to confirm everything compiles together. A test should register a loader through each of the four paths and check that sendEvent receives the tag, code 3, and the position id's string form.